The ranking screen's fragment no longer compiles against the current section model, API client and adapter. RankingSectionData now names its payload fields differently, the API client exposes the vote lounge request as a getter-style function instead of a property, and the adapter's banner pager is reached through a function rather than a property. The fragment still uses the old names, so the build fails and the ranking tab cannot ship. It needs to use the current names while keeping every section, the lounge request and banner auto-scroll working exactly as they do now.

The fragment builds its list of sections from the lounge response. Banner, vote, support vote, support and notice each become one section when non-empty, with type codes 0, 2, 7, 4 and 6. Every event banner item gets its own section with code 3. Each section is a RankingSectionData built with a type code plus one named argument: bannerList, voteList, supportVoteList, supportBannerList, eventItem or noticeList. The data class now takes mBanner, mVote, mSupportVote, mMall, mEvent and mNotice instead. Because Kotlin named arguments have to match the parameter names, every call site breaks. The support list moves to mMall, which is not a one-to-one rename. I still need to check that the adapter reads mMall for type 4 so the support section keeps rendering.

The other two breaks are access style. getMainVoteLoungeList reaches voteLoungeList on the API object, and onPause and the resume path reach bannerPager on the adapter. Both were property reads, probably the Kotlin view of Java getters. They now need explicit calls: getVoteLoungeList() and getBannerPager(). I could add extension properties to keep the old names working, but that only hides the mismatch. Calling the functions directly is simpler and matches how the other side is now declared.

Behaviour must not change. The `?.` null-safety on the pager and on the request result stays, so a missing pager or a null call is still skipped. The size checks and the loop over event_banner stay as they are. Other parts of the project that build RankingSectionData or read these members probably break the same way and need the same fix. The adapter's view holders in particular need a look, to confirm each type code reads the matching renamed field.

A test should check that a lounge response with all lists filled produces sections in the same order and with the same type codes as before. Each section should carry its payload in the matching field, with support data in mMall. It should also check that onPause still pauses banner auto-scroll and the later refresh resumes it.